Across the app's lambda and action classes, invoke methods return the unit value through the unclear reference j5.m_2.a. That hides intent and ties every callback to an opaque symbol. They should return Kotlin's standard Unit.INSTANCE so readers see plainly that nothing meaningful is returned.

In NamedPositionAction, both branches of the kind switch return j5.m_2.a after their composable call. Kind 0 calls SectionTitle with the title, and the default branch calls drawMoreChip with the count and onClick. The return value carries no information; it is the unit result the y5.e_2 interface expects. The name j5.m_2.a says nothing about that, so the file is harder to read. Probably j5.m_2.a is the same Unit singleton, but that still needs a check before I rely on it. If it is, using kotlin.Unit directly keeps behaviour identical and makes the meaning obvious.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the composable calls and the X.b_2.B arguments alone. Doing this in only one file would leave things inconsistent. So the other invoke methods get the same swap, including the suspend lambdas that pass the unit value into h(...). A test should confirm each invoke still returns the Unit singleton.